Several parts of the driver need to know which columns a statement's WHERE clause pins down: the query engine's inputs, relation resolution and the recycle bin table. Today that reading is private to the query engine, so the others cannot reuse it, and an IN term is not reported at all. I want one shared reading of the top-level AND chain that covers IN terms as constrained columns without a value, plus a common way to bracket-quote a name in error messages.

Right now QueryEngine walks the WHERE clause with its private addTerms. It descends only through And conditions. For each Comparison with the EQUAL operator whose left side is a ParameterValue, it hands the right-hand expression to addInput. Nothing outside that class can get at these terms. Relation criteria need to ask "is this column constrained?", and IN counts as constrained, so the rule has to live somewhere shared. ProcedureParser already holds static request helpers, so a static method there is the natural home. It returns an insertion-ordered map from column name to string value rather than pushing into a context. Then the engine, the relation criteria and anyone else can each use the result their own way. A column gets a null value when the term is an IN, when the right side is not a ParameterName, or when its CellValue is null. Later terms overwrite earlier ones for the same key. Keys keep their original case, so a separate case-insensitive lookup returns the first non-null match.

The engine switches to this map and sets only the non-null values on its input. That is a small behaviour change from addInput, which received the raw expression, so it needs a check. The recycle bin error message also needs bracket quoting of the statement name. Tests should cover a two-term AND chain, an IN term giving a key with a null value, OR not being descended, a non-ParameterValue left side being ignored, a NULL literal, and the case-insensitive lookup.